The comic filter item binding still refers to the command type and click adapter by unclear names such as O00000Oo_2 and O000000o. The library now exposes these as BindingCommand and ViewAdapter.onClickCommand. The binding should use those names, so it builds again and the item stays clickable.

In this binding, executeBindings declares the viewModel.clickCommand local with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2. Under dirty flag 0x6 it then passes that command to the static me.goldze.mvvmhabit.binding.viewadapter.O0000OoO.O00000Oo_2.O000000o, together with mboundView1 and false. The other item bindings in the project are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and to viewadapter.view.ViewAdapter.onClickCommand. If this file keeps the old names, it probably stops compiling once the library side uses the new ones.

The fix only swaps the two names and leaves the arguments and the dirty-flag condition as they are. The text setter and the false flag stay in place, and so does passing a null command when the view model is null. This file uses fully qualified names, so no import needs to change. Other bindings also rename view-model fields; I still need to check whether FilterItemViewModel's fields changed too. A test should bind an item and check that clicking mboundView1 runs the view model's clickCommand.